The enumeration interfaces in the internal package are being renamed. Enumerable replaces IEnumerable, Enumerator replaces IEnumerator, and the current-element accessor becomes getCurrent. The attribute-copying code in PropertyDescriptor still uses the old interface and accessor, so it no longer compiles. It needs to follow the new names and keep its behaviour.

PropertyDescriptor copies its attributes into a caller-supplied list. It asks attributeCollection for an enumerator, loops while moveNext().mValue is true, and adds each current element to attrs. It imports the internal IEnumerator type and calls current(). The collections are moving to Enumerable and Enumerator, with getEnumerator returning Enumerator and elements read through getCurrent. This method therefore has to switch its import, the local variable's type and the accessor call. I'm keeping the loop exactly as it is rather than reworking it.

The existing comment still holds. The method appends in enumeration order, keeps whatever attrs already contains, and adds duplicates if it is called twice on the same list. A test should check that attrs ends up with the prior contents followed by the attributes in collection order. It should also check that a second call adds them again.

Other code that still uses the old names needs a look. One example is Stack, whose getEnumerator still returns items.getIterator().